The image-sharing action in ShareImageAction is harder to read than it needs to be. Its toasts pass a bare 0 for the duration, and its error branch reads a local `message` that is only ever null. I want the duration and the fallback text to be obvious at a glance, and the share behaviour itself to stay exactly as it is.

ShareImageAction does one of two things. If `result` is non-null, it writes the bitmap to `file`, resolves a FileProvider path and starts a chooser titled "Share". If the write throws, it shows a toast with the exception's localized message and returns Unit early. If `result` is null, it shows a toast with `e`'s localized message. A local `message` is declared as null and never assigned, and the error toast falls back to it when `e` is null, so the fallback is always null. Both toasts pass the literal 0 as their duration. I'll drop `message`, write the fallback as a literal null, and use Toast.LENGTH_SHORT in both toasts. LENGTH_SHORT is 0, so nothing changes at runtime. A null fallback text is odd, but substituting some other message would change user-visible behaviour, which is outside this cleanup.

The early return after a failed write, the provider authority and the chooser stay exactly as they are. A test should check that a failed write shows one short toast and starts no intent, and that a null result with a null `e` still shows a short toast and starts no activity.